Database helpers are split across two classes. SqlHelper extends H, and callers reach the same routines (getsl, gbcursor, guid, getstring, isEmpty) sometimes through H and sometimes through SqlHelper. The unclear name H makes code harder to read. These utilities should live in SqlHelper alone, and every caller should use it.

In this fragment, the download import checks whether a table exists with H.getsl against sqlite_master, using a bound name parameter, and closes the zero-row probe cursor with H.gbcursor. It also already imports SqlHelper. Since SqlHelper currently inherits these statics from H, the calls work either way, but the two names for one thing are confusing. I'm folding the helpers into SqlHelper as its own statics and dropping the inheritance from H. That removes the reason for H to exist, rather than keeping a thin alias that callers could keep using.

Here I only need to switch the two calls to SqlHelper and drop the now-unused H import. The behaviour must stay identical: getsl still returns 0 when no row comes back, and gbcursor still tolerates null. Every other caller, including activities, fragments and the DataMenuTest, has to switch too. Probably other files still need a look for leftover H references. The existing tests around download and duplicate marking should keep passing.